Submitting the registration form runs its own separate register routine, while the register mode of ChatActionsCoroutine sits unused outside the build. Two copies of the register logic can drift apart. The "Create Account" action should go through the single register coroutine, with the same validation, error line, toasts and switch back to sign-in as today.

Today jo2 handles the case where every field check passes by starting a ChatCoroutine of kind 11. It passes the repository, the context, the error state, an Object array holding the username, password and full-name states plus the mobile string, and modeState. Kind 11 clears the error and sets _isLoading. It calls register off the main thread, trimming the username and full name but not the password. On success it sets modeState true and shows a success toast; on failure it shows a message on the error line, and also as a toast when an exception is thrown. I want jo2 to build ChatActionsCoroutine in mode 1 instead, passing the repository cast to AuthRepository, the mobile number, the context, and each state cast to MutableState. Then kind 11 and its Toast and withContext imports can go from ChatCoroutine, and its doc comment and jo2's comment no longer need to mention a second body.

To get mode 1 compiling I rename its `context` field to androidContext, probably because it collides with the coroutine's own context. I also cast the completion passed to super and fix create's parameter type. The register request itself becomes a small task that throws the "Registration failed…" message when no user comes back. A test should pin down the success path: modeState turns true and the success toast shows. It should also cover the failure text on the error line, _isLoading being reset either way, and whether mode 1 trims the username and full name as kind 11 did.